The key-assignment pane finds its own class at runtime by looking up a hard-coded, fully qualified class name string. If the class is renamed or moved, this breaks silently until runtime. The pane should refer to its own class directly and drop the lookup helper.

Right now the `resource` field passes `paneClass` to `CodeEditorResource`. `paneClass` is a static that starts out null and is filled lazily through `loadClass("com.ralnoro.editor.AssignEditorKeysPane")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The lookup exists only to name the pane's own class. That string is fragile: the compiler cannot check it, and a rename or package move only fails when the pane is constructed. The lazy null check also does nothing useful.

A class literal, `AssignEditorKeysPane.class`, gives `CodeEditorResource` the same Class object with compile-time checking. With it in place, `paneClass` and `loadClass` have no remaining job, so I remove them along with their "Protected members" banner. Both are package-private statics, so other classes in the package could in principle use them. I still need to search for references before deleting. A quick test should confirm that the pane builds and that `resource` still resolves its resources as before.